The ASN.1 classes use names that don't match what they mean. The flag for a constructed value is called textSizeLarge. The indefinite-length marker is headerLayout. The DER-style encode switch is fourthRowLowerImages. ConSpec keeps its tag type in maxLength. The public accessors are getElement, getCount, decodeContent and encodeContent.

This makes the codec hard to read. It also gets in the way of the X.509 certificate parsing now being written on top of it.

Callers should instead use getComponent(int), countComponents(), decode(InputStream, int) and encode(OutputStream). The fields should carry names that say what they hold, and encoding and decoding should behave exactly as before.

Constructed keeps its children in elements and count. Every mutator (setElement, addElement, insertElement, setValue) sets textSizeLarge to true, which really means "this value is constructed". When decodeContent gets a negative length, it sets headerLayout to mark indefinite length and reads until it hits an end-of-contents zero. encodeContent checks fourthRowLowerImages to decide whether each child goes through DERCoder.writeEncoded. None of these names tells a reader any of this. The public API is also not consistent: getElement sits next to setElement and addElement, and getCount sits next to them as well.

I am renaming in place rather than adding aliases. Two names for one flag would let subclasses drift apart, and the fields are read directly by subclasses such as ConSpec, which copies target.constructed and target.indefinite. textSizeLarge becomes constructed, headerLayout becomes indefinite, fourthRowLowerImages becomes encodeFlag, and maxLength becomes type. The abstract methods become decode and encode, and writeContent now calls encode. The rename has to reach every subclass and override in the same pass: ConSpec, BOOLEAN and probably every other primitive type. In ConSpec, a local variable named constructed shadows the renamed field, so the assignment after it must be this.constructed. Its class comment still mentions getElement(0), and that probably wants updating as well. setElement and addElement keep their names.

The logic itself does not change. The bounds check in getComponent and setElement, the indefinite-length loop and the per-child DER writes all stay as they are. Tests should cover several things. Decoding a definite-length SEQUENCE and an indefinite-length SEQUENCE should set constructed, and only the indefinite one should set indefinite. Re-encoding each should give identical bytes. countComponents should match the number of children added. An explicit ConSpec should report constructed true, and an implicit ConSpec should inherit the flag from its target.